When an agent host name resolves to an IPv6 address first, the address conversion breaks because it expects a four-byte IPv4 address. Setting an empty out-of-band password also keeps an earlier password's data. Hosts with IPv6 records and password clearing should both work.

Today the host-to-int conversion calls InetAddress.getByName and takes whatever address comes back. The code that follows treats the bytes as a big-endian four-byte address. On a dual-stack system the first resolved address can be IPv6, which gives sixteen bytes, so the packed value is wrong or the conversion fails. I plan to ask for all addresses with getAllByName and take the first one whose byte length is 4. I prefer this to forcing IPv4 system-wide because the fix stays local to this method. If no IPv4 address exists, addrBytes stays an empty array. I still need to check that the packing loop that follows treats a zero length as "no address" rather than throwing. A test should resolve a name that has both A and AAAA records, and one that has only IPv6.

In the oobpasswd setter, pwdArray is only reassigned when the password is non-empty. Passing null or an empty string therefore leaves the previous password's int array in place. I plan to reset pwdArray to an empty int array before the conditional, so clearing the password really clears the encoded form. A test should set a password, then set it to empty, and check that the array is empty.